In the in-app browser, tapping a link that gets handed on or opened as an app screen can also load it inside the WebView, so the page changes behind the new screen. Separately, a product link whose productKey isn't followed by "&type" yields a wrong or failing key. Links should open exactly once, and the product key should be read correctly.

Right now shouldOverrideUrlLoading returns whatever handleUrl returns. That lets the WebView load the URL itself whenever handleUrl reports false. Per the comment I'm adding, handleUrl already either loads the link itself or hands it on. So a false return means the link gets processed twice: it goes to another screen and is also loaded here. The fix is to call handleUrl and always return true. The WebView then never loads anything on its own. I'm not changing handleUrl's return values, because other callers may still rely on them; that is worth checking.

The product key extraction searches for "&type" anywhere in the URL. If that is absent, index_next is -1 and substring throws. If another parameter comes between productKey and &type, the key picks up that extra text. Instead I'll search for the next "&" after productKey= and fall back to the end of the string. Tests should check that a handed-on link returns true and starts an ACTION_VIEW intent, and that app links from the overlay still launch their screens.